On the cloze question screen, tapping the explanation button also reveals the answer and highlights the answer button, but the answer button afterwards acts as if the answer were still hidden, and stays out of step after the explanation is closed. Both buttons should always reflect what is actually on screen.

In the explanation toggle handler of FillInBlankFragment, the show path makes ll_rig_answer visible and sets btn_answer_img to the selected answer background. The hide path hides ll_rig_answer and resets both images. Only analysis_flag is updated in either path. answer_flag, which the answer button presumably reads to decide whether to show or hide, keeps its old value. So after opening the explanation, the answer button's next tap probably tries to show what is already shown. Closing the explanation can leave the flag saying the answer is visible.

The fix is to set answer_flag to 1 alongside analysis_flag in the show branch, and to 0 in the hide branch. That keeps the state matching the views this handler already changes. The VIP dialog branch changes no views, so it stays untouched. I should still check that the answer button's own handler keeps analysis_flag consistent. A test should open the explanation, then tap the answer button once and confirm the answer hides in a single tap. It should also close the explanation and confirm one tap on the answer button shows the answer again.